The login view and presenter use misleading names for the log-upload agreement flow. "navigateToSetup" actually pops a consent dialog, and "onAutoLoginChanged" actually records the user's accept/decline of log collection. The names should say what the code does, so readers don't misinterpret the flow.

Today, when AppUtils.checkAccountCompat passes during login, the presenter calls view.navigateToSetup(). In this fragment and in the connect activity, that method does not navigate anywhere. It shows a confirm dialog, guarded so only one instance is ever showing. The dialog's accept and decline buttons call presenter.onAutoLoginChanged(true/false). That method just forwards the boolean to AppUtils.submitAgreement and then calls view.navigateToMain(). Nothing about auto-login is involved, so both names mislead.

I'll rename the view method to showLogAgreementDialog and the presenter method to submitLogAgreement(boolean accept). The ServerLoginView and ServerLoginPresenter interfaces change together with every implementation: this fragment, the activity, and the presenter. I'll also rename the presenter's accountInfo field to statusDatabase and fix the activity's comment. Behavior must stay identical: the single-dialog guard, the boolean passed through, and navigateToMain afterward. Any test can simply check that accept and decline forward true and false respectively.